The query list screen no longer builds against the shared code it depends on. The snackbar helper, the view model's live data for a single query and for KMS languages, the list adapter's constructor, the static pest-issues response model and the filter dialog's language map type have all changed shape. This fragment still uses the old forms. It needs to compile again and behave exactly as it does today: the offline snackbar, query loading, static data caching and the language filter dialog. The sibling query and video screens are being brought in line the same way.

Right now the fragment reaches the shared code in several ways. When the device is offline it calls showSnackBar with the context passed in as the first argument. It reads singleQuerySuccess and kMSLanguageSuccess from the view model as properties. It hands allQueriesList to NewAllQueriesListAdapter as it is. It reads the static pest-issues response through get_response() and get_allStaticInfoArrayJson(). It builds the filter dialog's language map as a MutableMap of MutableMaps. Each of these matches a shared signature that has since moved, so the file no longer builds.

The cause is outside this fragment. showSnackBar is now an extension on Context, so the call has to become requireContext().showSnackBar(binding.root, it). The view model now exposes its live data through getter functions, so I observe getSingleQuerySuccess() and getKMSLanguageSuccess(). The response model uses plain _response and _allStaticInfoArrayJson properties. MyQueriesFragment, ExploreQueryFragment and VideoFragment are getting the same treatment, and I want this fragment to match them.

I'm fixing this at each call site and not putting a compatibility shim on the view model or the model class. The sibling fragments are already moving to the new forms, so keeping the old accessors alive would leave two spellings of the same thing. For the adapter I pass allQueriesList.toMutableList(), the same way VideoFragment does for its list. That hands the adapter a copy, not the fragment's own list. I still need to check whether anything later in this file changes allQueriesList and expects the adapter to see the change without going through the adapter. If so, that path has to go through the adapter instead. For the filter dialog, languagesMap becomes a TreeMap<String, HashMap<String, String>> and each inner map a HashMap. That is probably the type the dialog now takes, and VideoFragment uses the same type. The TreeMap ordering of the display keys and the set of when branches stay as they are.

On nulls, the old static-data observer used !! on the response in the log line but not in the payload conversion. With the property form I write it._response!!._allStaticInfoArrayJson!! in both places. A null response already throws in the log call before the conversion runs, so the failure point is the same. The payload and localCode are still set before loadStaticDataFromStaticClass is called, so the language-code check described in the comment still passes for this response. The offline branch still only shows the snackbar when the drawable resolves, and it still skips initViews.

I'm only adapting types and call forms here. What each language branch puts into its inner map stays exactly as it is now. Changing the dialog's contents belongs in a separate change, so that this one keeps behaviour fixed.

Once it builds, a test should check a few things. The offline path should show the snackbar and not call initViews. A single-query emission should hide pbLoader. The languages observer should fire on a KMS language emission. A static pest-issues response should leave GlobalStaticDataService.payload and localCode set to the current language code. Building the filter dialog from a mixed languageData list should give display keys in sorted order, leave out unlisted codes, and put the same inner entries each branch puts in today.